In TrustedEngineModule, the three calls into EdgeNativeBridge.scpInvokeEvent (engine teardown, module initialisation, and engine creation) pass their event identifiers with a redundant (int) cast on literals that are already ints. This is noise that makes the code look as if a conversion were happening. The calls should read plainly, and behaviour must stay exactly as it is.

Each of the three scpInvokeEvent calls in TrustedEngineModule wraps its event identifier in an (int) cast: 985439871 for teardown keyed by getSteeName(), 738741377 for init, and 2094307553 for creating an engine with steeName, readAsset and heapSize. All three literals are plain decimal values below Integer.MAX_VALUE, so they are int literals already and the cast converts nothing. Readers may wonder whether some narrowing from a long is intended, or whether the value could overflow. Dropping the cast leaves the same constant and the same argument type, so overload choice, the Integer unboxing of the result, and the EdgeException handling that feeds getErrorCode() into intValue or this.code are all untouched.

I considered pulling the identifiers out into named constants. That would claim a meaning for each number that I can't vouch for, so I only remove the casts and leave the numbers where they are. The same pattern probably shows up at other call sites elsewhere in the project, and those are worth a look for consistency. No behavioural test is needed. The build compiling and the existing init/create/destroy paths returning the same results is enough. The one thing to check is that each literal's value is preserved digit for digit.